The order screens' step buttons misbehave when a field is empty or half-typed. Pressing minus on an empty volume field writes a negative volume and leaves the minus button enabled. A step on an empty stop-point field computes a value but never shows it. A price or volume field holding only "." crashes when read. Empty and half-typed fields should behave sensibly: no negative volume, the step shown, and no crash.

In the two volume helpers, getVolumeChange (0.01 steps) and getFfVolumeChange (whole-hand steps), the guard that disables the button and returns early only runs in the branch where the field has text. For an empty field, volume is set to 0, the guard is skipped, and a minus goes on to subtract the step, so a negative number is written. I will move the guard after the if/else so it sees the resolved volume in both cases. A minus at 0 then disables the button and returns without writing, which leaves the field empty. The stop-point helper, probably setStopPricePointStep, has the same shape: setText sits inside the non-empty branch, after the MINIMUM_POINT clamp, so an empty field gets a computed point that is never shown. Moving setText out of that branch writes the point every time.

getEditText already maps an empty string to 0, but Double.valueOf throws on ".", so I will catch NumberFormatException and return 0 as well. I don't need a broader input filter for this. The tests should check three things. A minus on an empty field leaves both volume fields blank and the button disabled. A step on an empty stop-point field writes DEFAULE_POINT. A lone "." reads as 0.